The imports in this report item adapter use aliases that hide which classes are really in use. The holder for global sanctions results is imported under a name that suggests the screening criminal search holder. The sanctions record adapter is aliased so it looks like a dedicated class when it is the shared multi-type adapter. The dorratia holder carries an unhelpful "2" suffix. Readers keep confusing the several JalteTiaResultViewHolder classes. I want these references renamed so each name says plainly what it is, with no change in behavior.

Several classes named JalteTiaResultViewHolder come into this adapter from different packages. The app.dorratia one is imported as JalteTiaResultViewHolder2, and the app.screening.results one as SearchResultViewHolder. The holder built for GLOBAL_SANCTIONS_SEARCH_RESULT in onCreateViewHolder, and cast back in the bind branch, is imported from app.jaltetia as ScreeningCriminalSearchResultViewHolder. That alias reads as if it were the screening criminal holder, which is a different import. The sanctions branch also creates its regionsList adapter through SanctionsRecordAdapter, which is only MultiTypeAdapter under another name. The comment there says sanctions records have their own adapter, and the alias makes that look like a dedicated class. It is not.

I'll rename the dorratia alias to DorratiaJalteTiaResultViewHolder, so the "2" is replaced by the package it comes from. I'll drop the MultiTypeAdapter alias and call it by its real name. I'll also drop the misleading ScreeningCriminalSearchResultViewHolder alias and use the bare name JalteTiaResultViewHolder in both the create branch and the bind cast. I could give it a new, more accurate alias instead. But if one of these holders is going to use the plain name, it should be this one, with each of the others carrying a qualifier.

The risky part is name resolution. Once the app.jaltetia import is gone, the bare JalteTiaResultViewHolder has to resolve to that same class. That happens either through an import elsewhere in the file or because the class lives in this file's package, and I need to check which. If it resolves to a different class, the sanctions branch would quietly build a different holder. The create branch and the bind branch must keep naming the same type, or the cast in onBindViewHolder fails at runtime. The same goes for the else branch, now using the Dorratia name.

Nothing outside this file refers to these aliases, so no other code needs to change. A test should bind a GlobalSanctionsSearchResult item and check that the holder is the expected class. It should also check that regionsList gets a MultiTypeAdapter filled from data.records, or an empty list when records is null. A JalteTiaResult in the else branch should still bind through the dorratia holder.